Two camera entry points in the hybrid camera plugin mishandle bad input from H5. In the ID-card camera flow, if the "camera" arguments fail to parse but the few fields already read still look valid, the camera is re-enabled anyway. In the newer camera entry, a missing "camera" object crashes the call instead of telling the page its parameters are wrong. Both should fail cleanly and report an error back to H5.

In startIDCardCamera the parsing of the "camera" dictionary sits in a try/catch, and the catch sets cameraModel.isEnable to false and logs. Right after that, verifyParams runs on imageType, pageType and tipMsg, and if it passes, isEnable is forced back to true. So when a later field such as the marginScale pair throws, but the earlier string fields have already been filled, the failure is silently undone and the camera opens with a half-built model. I'll record the failure in a local flag set in the catch, and add a branch so that after verification passes, a parse failure still leaves isEnable false. The verify-failed branch and its log stay as they are. I prefer a flag over returning straight from the catch because the rest of the method probably drives the callback and the error reporting off isEnable, and I want to keep that single path.

In the second entry point, optJSONObject("camera") can return null, and the next line calls optString on it, which throws. I'll check for null first, call callBackWithErrorParamsNew with the callback tag, FAILED_WITH_ERROR_REQUEST_PARAMS and a short message, then return. Tests should cover three cases. A dictionary that fails midway must leave the ID-card camera disabled. A fully valid dictionary must still enable it. A request with no "camera" key must give the error-params callback and not throw.